Pulling to refresh the bank cards list sets the screen to loading, and if the refresh then fails it stays stuck on the spinner, with only an error message shown. After a failed refresh, the screen should go back to showing the cards it last had.

Right now `onSwipeToRefresh` sets `_uiState` to `Sentinel.loading()` and then calls `useCase.refresh()`. If that call throws, the catch only calls `showError`, so `uiState` stays loading. If the refresh fails, `useCase.observe()` probably never emits again, and the screen is left with the spinner covering data it already had. I want the ViewModel to remember the last value the flow sent, as a nullable field set inside `onEach`, and to put that value back in the catch block before showing the error. I could read `_uiState.value` instead, but by then it has already been replaced with loading, so I have to keep a separate copy.

There is an edge case: if nothing has been observed yet, the field is null and the state stays loading. That is the same as today. The comment in `onSwipeToRefresh` needs to say the new behaviour. A test should check that after a failed refresh `uiState` goes back to the last observed list and that the error is still posted. It should also check that with no earlier emission the state stays loading.